The sprite animation code is hard to read and easy to get wrong. The per-frame offset fields are named the wrong way around: the value called the X offset is the one applied vertically, and the Y offset is applied horizontally. The animation tables have vague names that hide that they hold frame times and frame sequences, and drawing passes raw numeric anchor and flip values. I want the sprite code, the sheet loader and the data-format comment to use names that say what each value means, with no change to how sprites load, animate or draw.

Today `Sprite.paint` reads a frame id from `sheet.commands[sequence][frame]`. It computes the vertical position as `y - sheet.offsetX[cmd]` and the horizontal position from `sheet.offsetY[cmd]`, in both the mirrored and the normal branch. `SpriteFrames` reads the two shorts in the order offsetX then offsetY. So the first short in the file is really the vertical offset and the second the horizontal one. The output is correct, but only because the names are swapped consistently on both the reading and the using side. Anyone who reads `offsetX` and takes it for horizontal will break drawing.

The fix is a rename, not a change of logic. In `SpriteFrames` I will declare and read `offsetY` first and `offsetX` second, so each name matches the stream position it already holds. Then `Sprite` can use `offsetY` for `yPosition` and `offsetX` for `xPosition`. I also need to fix the comment on `DataFiles.sprite` so it lists offsetY before offsetX. I considered leaving the stored order alone and only swapping the uses in `Sprite`, but that would change drawing. Changing the data writer would break existing data files. Renaming to match the current byte order is the only choice that leaves the output unchanged.

While I am here, I will rename `indices` to `frameTimes` and `commands` to `sequences`. `advance` compares the `indices` value with the elapsed timer, and the loader reads it once per sequence, so it is a per-sequence frame duration. `commands` is the list of frame ids for each sequence. Inside `Sprite` I will call the local `cmd` `frameId` and the `setSequence` parameter `index`, because it selects a sequence, not a type. The literal 20 equals `Graphics.TOP | Graphics.LEFT`, and 8192 equals `DirectGraphics.FLIP_HORIZONTAL`, so I will use the named constants and add the `DirectGraphics` import.

The temporary `nextIndex` in `advance` and `frameIndex` in `setSequence` add nothing, so I will assign `frame` directly. I must keep the exact logic: wrap to 0 when `frame + 1` reaches the sequence length, otherwise cast `frame + 1` to byte. Advancing only when the frame time is greater than 0 stays the same, so a non-positive time still means a static sequence. `setSequence` still resets `frame` to 0 only when the sequence index actually changes.

The fields are public, so any other class that reads `offsetX`, `offsetY`, `indices` or `commands` on a sheet probably needs the same update. I still need to check the rest of the project for such uses, and especially for code that reads the offsets directly. Those would now have to swap meaning to stay correct. If any of them use the old names, compilation will catch them, but a use of `offsetX` or `offsetY` will still compile and may silently change behaviour.

A test should load a known sprite data blob and check that the first of the two offset shorts lands in `offsetY` and the second in `offsetX`. It should also check that `paint` gives the same draw and clip coordinates as before, for both a mirrored frame (flag 1) and a normal one. For `advance`, it should check wrap-around at the end of a sequence, several frames stepped in one call, and no movement when the frame time is 0. It should also pin down that the anchor and flip arguments are still 20 and 8192.